String and formatting helpers are split between two utility classes, AppUtils and AppUtils2, and screens mix them for the same kinds of work. The payee review bottom sheet, for example, goes through AppUtils2 to check blank names and to read label strings. That makes it unclear which helper is the canonical one, and their behaviour can drift apart over time. All callers, starting with this bottom sheet, should use AppUtils. What the user sees must not change: the same payee name, account number and account-type label.

Right now PayeeReviewBottomSheet imports AppUtils2 and uses it in two places. When binding a non-null payee, it calls isNullOrBlank on getBenfullname() and shows either an empty string or the trimmed name. In buildPayeeLabel, it calls getStringFromBinding once for each payeeType case ("IMPS", "UPI", "Mobile", "Account") and once more for the payee_s_account_no_label format string. Any other type falls through to an empty type. The other callers follow the same split. AccountViewHolder, ReviewSummaryController and RadioAccountAdapter all reach for AppUtils2 for amount formatting, blank checks and string lookups, and some of them also import AppUtils.

I'm switching this file over to AppUtils and calling the same method names. I could instead leave AppUtils2 in place as a thin delegate. I won't, because that keeps both names alive and lets new code keep picking the wrong one. Before switching, I still need to confirm that AppUtils has isNullOrBlank and getStringFromBinding with matching signatures and matching behaviour. In particular, isNullOrBlank has to treat null and whitespace-only input as blank, or the trim() call could be reached on a null name. getStringFromBinding has to resolve the resource through the binding's context the same way the old helper did. In RadioAccountAdapter, the old isBlank call maps to isNullOrBlank, so the IFSC check must keep the same meaning there. Whether AppUtils2 can be deleted afterwards depends on a search for any remaining callers across the project.

A test should pin down the visible result. A blank or whitespace-only name shows as empty text, and a padded name shows trimmed. Each of the four payee types produces the matching label inside the account-number format, and an unknown type produces the format with an empty type.